The playlist song screen misbehaves in several ways. The elapsed and total time labels can show wrong minutes in some time zones, and anything an hour or longer wraps around. After a song is deleted, or delete mode is turned off, the highlight can land on the wrong row. Recycled rows sometimes stay blue, and newly added songs don't appear until the screen is reopened. A long press to toggle delete mode also fires a normal tap. The progress updates can stack up or keep running after the screen is gone. The screen should show correct times and highlight only the song that is playing.

The progress tick is the first thing to fix. Right now, `playCycle` reposts `runnable` on `handler` while `mp` is playing, but nothing ever removes it. If `playCycle` is called again from a play or seek action, a second chain starts beside the first, so the seek bar and labels update several times per interval. The fragment does not override `onDestroy`, so the chain outlives the fragment and keeps touching dead views. I'll have `playCycle` remove any pending `runnable` before it posts, so only one chain can exist. I'll also remove the callbacks in `onDestroy`. The other fragments that share this pattern need the same fix, and for them I'll also unregister the call listener.

The time labels use `SimpleDateFormat("mm:ss")` on `new Date(millisecond)`. That treats a duration as a moment in time, so it is formatted in the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong. The format also drops hours, so 3725000 ms shows as "02:05". Integer arithmetic fixes both problems without the zone: minutes are `millisecond / 60000` and seconds are `millisecond / 1000 % 60`, each padded to two digits. Long tracks will then show "62:05" rather than an hour field. That is acceptable and keeps the label width stable for typical songs. The same formula goes into `setTimeView` and `setTimeDuration` here and into the other fragments. The unused date imports can then go.

Highlighting has two faults. In `onBindViewHolder`, a row whose position equals `currentPosition` but whose playlist is not the active one matches the outer branch, fails the inner check and is never reset. A recycled row therefore keeps its blue style. I'll merge the two checks into one condition, so every row that fails it goes through `unClickView`. I'll also ask `mPlaylist.getActivePlaylist()` directly instead of comparing ids with a separate `activePlaylist` object, which can be null or out of date. The second fault is that `currentPosition` is a plain index. After a row is deleted, every later index shifts, so I'll look up the current song's position again (through `getCurrentSongPosition`) right after `mEditor.apply()`. I'll do the same when a long press turns delete mode off, so the highlight goes back to the playing song.

The long-click handler returns false. The click listener then also runs, which plays the song, or deletes it if delete mode has just been armed. Returning true consumes the gesture so the toggle does only one thing.

`updateUI` refreshes only `selectedPosition`. Songs added through the picker while this screen is in the back stack never appear. I could work out the exact inserted range and call `notifyItemRangeInserted`, but the list can also have shrunk or been reordered elsewhere. `notifyDataSetChanged` is simple and correct for a short playlist, so I'll use it and update the doc comment to match.

To test this, format 125000 and 3725000 and expect "02:05" and "62:05" whatever the default zone is. After deleting a row above the playing song, that song should still be highlighted. A recycled row bound while another playlist is active should not be blue. A long press should only toggle the icon. Calling `playCycle` twice should leave a single tick pending, and after `onDestroy` there should be none.